In the dark flat internal frame title pane, the iconify, maximize and close buttons are laid out by the inherited title pane layout. That layout expects a system menu, and these frames have none. The buttons should sit at the trailing end of the title bar, sized to their icons and centred vertically, and should follow right-to-left orientation. The title text should stop short of them rather than overlap them.

Right now createLayout returns a plain TitlePaneLayout, the layout inherited from BasicInternalFrameTitlePane. That layout also places the menu bar for a system menu, and this pane has no system menu. So the buttons' positions and sizes come from logic meant for a different title bar. Also, nothing updates edgeWidth, and the title painting relies on edgeWidth to know how much room the buttons take. I want a layout that places only the buttons and records their total width.

I'll subclass TitlePaneLayout and override layoutContainer instead of writing a new LayoutManager from scratch. That keeps the size calculations of the existing class. The new layout walks closeButton, maxButton and iconButton in that order. It skips a button when the frame is not closable, maximizable or iconifiable, or when the button is null. Each button gets its icon's width and height, or 16 when there is no icon, and is centred with (h - bh) / 2. The buttons are spaced 2 pixels apart.

In left-to-right mode they pack leftward from the right edge. Otherwise they pack rightward from 0. The total width, starting at one spacing and adding width plus spacing per button, goes into edgeWidth. The kodex variant of this pane needs the same layout, writing buttonAreaWidth there, and it needs the Container import.

A test should check three things:
- With all three buttons enabled in left-to-right mode, close is rightmost and each button is 2 pixels from its neighbour or the edge.
- Right-to-left mode mirrors that order.
- Disabling maximize closes the gap and shrinks edgeWidth by that button's width plus spacing.